The loading spinner field in the train search result screens is called `p1`, which says nothing about what it holds and makes the async loading code hard to follow. Give it a descriptive name in both result activities (FindTrainresult and Trainresult) so readers can tell at a glance which view is shown and hidden while results load. Behaviour must stay exactly the same.

FindTrainresult keeps an AVLoadingIndicatorView in a field named `p1`. It binds it in the setup code from R.id.progressBar1. ProgressAsyncTask makes it visible in onPreExecute and sets it to GONE later, after the result-building branches. Trainresult has the same pattern with its own `p1` field. The name is opaque, and it will probably get mixed up with the many other short view fields around it. I am renaming the field to `progressBar` so it matches the layout id it is bound to. I considered renaming the layout id too, but that would touch the XML and every other place that might reference progressBar1, so I am leaving it alone and renaming only the Java field.

This is a pure rename. Every read and write of the field has to change together, or the build breaks. In FindTrainresult that means the declaration, the findViewById binding, onPreExecute and the hide call. Trainresult gets the same treatment. There is one existing quirk I am not changing here. In FindTrainresult the hide call sits inside the try, so an exception thrown before it leaves the spinner visible. In Trainresult the hide runs after the catch. A compile-only check is enough. No new test is needed, since behaviour is unchanged.